ChatMessageDeleteActivity still relies on the old whatsappstatus video screen and helper to delete videos. Deleting a video now needs to clear the media-store entry and tell the social-media video screen that playback should close. Otherwise a deleted video can stay visible in galleries, and the player keeps showing a file that no longer exists.

Today, for the "videoActivity" and "preview" file types, this activity calls the whatsappstatus helper's deleteFileFromMediaStore with only a ContentResolver and the File. It then deletes the file, returns RESULT_OK, and sets a static previewDelete flag. For videos that flag is on VideoActivity, but videos are now played in SocialMediaVideoActivity, which gets its own public static previewDelete. So the flag has to be set there, or the screen that actually played the video never learns about the deletion. I switch the import to SocialMediaVideoActivity and drop VideoActivity.

The media-store removal also moves to the shared util Utility. Its deleteFileFromMediaStore takes a Context first and returns whether a row was removed. It tries the canonical path and then the absolute path, and returns false on a SecurityException. I pass this as the context in both branches and keep ignoring the return value, because the file is deleted either way.

The "preview" branch otherwise stays as it is and still sets ImagePreview.previewDelete. Other callers of the old VideoActivity, such as DownloadSuccessfully, move over at the same time. A test should check that deleting a video sets SocialMediaVideoActivity.previewDelete and removes both the file and its media-store row.